The editor view model cannot take a project's stored background fill, meaning a colour or a gradient to a second colour. Project settings now carry one, but the view model only knows a plain background colour, so reopening or applying a project cannot put its fill back on the collage. Other parts of the editor also need read-only access to the collage being edited, without being able to replace it. The aspect-ratio presets should all use the single generic rectangle icon, so the ratio picker builds.

Today OddyEditorVM keeps the collage in collageState, a MutableStateFlow that anyone holding the view model can overwrite. The collage background colour lives only in colorState as a BackgroundColor. ProjectDetail.Settings now exposes backgroundValue as a model.BackgroundFill. It is currently always null because no column stores it, but the editor still needs somewhere to receive a fill. Nothing on the view model accepts a BackgroundFill or remembers it, so the fill's second colour has nowhere to go.

I'll add a backgroundState flow that holds the fill as the project keeps it, and an applyBackground(fill) that records it there. The same function also turns it into the collage's colour by setting colorState to ColorPalette(fill.color, fill.secondaryColor). The renderer and colour panel already observe colorState, so driving them through it means they need no second source of truth. I keep the raw fill separately so saving can write back exactly what was loaded, rather than reconstructing it from a palette. ColorPalette has to be assignable to BackgroundColor for this to compile, and it probably is; I'll confirm. A null secondaryColor, a plain colour rather than a gradient, must still give a valid palette, so I need to check how ColorPalette treats a missing second colour.

For read-only access I'll expose document as a StateFlow getter over collageState. Callers such as EditorActionLambda2 and EditorVmActionHandler now read collageState.value directly instead of casting selectedProjectState. Code that only reads can move to document later. I'm not switching those callers in this change.

The ratio presets currently point at ic_ratio_square, ic_ratio_portrait, ic_ratio_story and ic_ratio_landscape. These drawables are probably not present, so I'm pointing all four at R.drawable.ic_rect. The labels and resolutions stay as they are. A test should check that applyBackground sets backgroundState to the given fill and colorState to a palette with matching primary and secondary colours, including when there is no secondary colour. It should also check that document reflects assignments made to collageState.